The decimal number field accepts more than one decimal point, so "1.2.3" can be typed or pasted. A leading point stays as a bare ".5". The field should allow at most one point and show a leading point as "0." so the value is always a well-formed number.

Today the InputFilter in DecimalEditText builds the prospective text, finds the first '.', and counts the digits after it. If the count is within the allowed decimals it returns null and accepts the edit. Otherwise it trims the end of the source. Nothing looks at a second point, and nothing handles a point in position zero. So "1.2.3" and ".5" both get through. I keep the same approach of building the resulting string. If the first and last '.' differ, I return "" to reject the whole edit, whether typed or pasted, instead of trying to salvage part of it. Then I always compute the kept slice, clamping the excess at zero so it works when no trimming is needed. When the point lands at index 0, I return "0" plus that slice. The extra zero goes before the point, so it does not affect the decimal count.

Some edge cases need care. Deleting the "0" in front of "0.5" leaves a result that starts with the point, so the filter puts the "0" back, which in effect blocks that deletion. Setting text through setText runs the same filter. Tests should cover these cases: "." typed into an empty field gives "0.", a second point is ignored, pasting "1.2.3" changes nothing, decimals are still trimmed to setDecimalNumber, and removing the leading zero keeps "0.". I also update the class comment to describe the new behaviour.